The reflection helper has many near-duplicate entry points for calling a method with no arguments (invokeNoArgs, invokeNoArg, invokeNoArgMethod, invokeGetter and others), and callers are inconsistent. Consolidate onto one overloaded invocation API so interceptors and accessors call reflective methods the same way.

In this interceptor, readBufferField pulls the buffer object out of the third argument. I then call two no-arg methods on it by name, strings[16] for the limit and strings[13] for the readable end. From that end I step back 6 to get where the marker int sits, and I only do the marker check when that position is greater than the limit. Both calls go through ReflectionUtil.invokeNoArgs, which is one of several differently named no-arg helpers across the agent. The other call sites (EumReflectionAccessor, RequestInfoBridge, ReflectiveRequestAccessor) are moving to a single overloaded invokeMethod that takes just a target and a method name, so this class has to follow.

The change here is only the method name. The Integer casts stay, the minus 6 and the comparison against limit stay, and exception handling through the existing try stays as it is. Because the old helper is going away, any call site I miss will fail to compile, and that makes the build the real check. A test should still feed a buffer whose readable end minus 6 is above the limit and confirm the marker branch is reached. It should also confirm that a buffer where it isn't skips that branch.